Every controller call (alarms, rooms, modes, system info, software updates, push registration, temperature settings) derives from a request and response base named after schedules. That name misleads anyone reading or extending the client. The base types should have a name that fits the whole controller API, and every request and response should follow.

PatchSettingsTemperatureRequest extends app.comm.ScheduleRequest, and its parseResponse is declared to return a ScheduleResponse and returns a PatchSettingsTemperatureResponse. The request has nothing to do with schedules. Many sibling requests in com.obronex.cumulus.comm.req use the same base types: alarm, room, on/off device, system info, notification registration and software upgrade. GetWorldRequest and GetSystemInfoRequest go through KeepAliveRequest but still declare ScheduleResponse as their return type. The "Schedule" name is a leftover, not a description of what these classes do. A local alias or a subclass would only spread the confusion, so I am renaming the bases themselves to ControllerRequest and ControllerResponse.

This is a pure rename. Every subclass needs its import, its extends clause and the return type of parseResponse updated, including signatures that declare throws JSONException. Request bodies and parsing logic do not change. KeepAliveRequest probably needs a look too, since it likely extends the old base. The concrete response classes need the same treatment. A compile of the whole module is the real test. Beyond that, the existing request tests should still see the same response subclass from parseResponse.